The callback interface in NativeUtil that reports a finished batch of compressions is named starting with a lowercase letter. That breaks Java type naming conventions and looks odd at call sites. It should follow standard UpperCamelCase naming, and every user of it should be updated so the project still builds.

NativeUtil declares a nested callback interface, onCompressListListener, with a single compressed(List<CompressEntity>) method. compressPaths takes it as a parameter and hands it on to the recursive compressNext, which calls compressed once done.size() equals paths.size(). The lowercase first letter makes the type read like a method or field, and static analysis probably flags it. This is purely a naming problem. The behaviour is fine.

I rename the interface itself rather than adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and this is an internal API. Renaming means updating the compressPaths and compressNext signatures and every anonymous implementation. ToonResultManager.compressFile is one, and I still need to search for any others. The compression logic stays the same. No behavioural test is needed beyond a successful compile and the existing callback path still firing with the completed list.